Tapping a top story's row in the top-stories list does nothing. The row shows the wine's name once its vintage loads, but it cannot be opened. A tap on a loaded row should open that story, as rows elsewhere in the app already do when tapped.

TopStoryVintageConsumer receives the vintage read for a top story. It casts the value to Vintage and sets the title to the wine's name, or to null when the vintage is missing. It then makes the holder's itemView visible. Nothing ever attaches a click handler to that itemView, so the row is inert. The other adapters route taps through the shared MultiClickListener, which takes an owner, a payload and a case number. For top stories that case is 1, which opens the story.

I attach new MultiClickListener(adapter, topStory, 1) to holder.itemView right before making the row visible. That way the row only becomes tappable once it is shown, and it reuses the existing dispatch instead of adding a separate listener class. The listener is set whether or not the vintage is null. That matches the visibility behaviour, because the story still exists without a name. A test should check that after call() the itemView has a click listener and that clicking it opens the given topStory. It should check this for both a null and a non-null vintage.